In the home tab fragment, two private names are misleading. The first-resume flag is spelled in all caps, `ISFIRST`, as if it were a constant, yet it is a mutable instance field. The method that builds the "today's deals" section is named with a misspelling, `initDetals`. Both should be renamed to read clearly. Behaviour should stay exactly the same: the dialog still shows only on the first resume, and data is still refetched on every resume.

Right now `ISFIRST` is a non-static, non-final boolean that `onResume` checks and then sets to false after calling `dialogShowing()`. The upper-case name suggests a static constant, and that misleads anyone reading the resume logic. Java convention for a mutable field is camelCase, so I'll rename it to `isFirst`. The deals builder `initDetals` clears `id_tab1_deals_ll` and rebuilds it from `goodsBeanList`. Its name is a typo for "deals", which matches the javadoc and the `id_tab1_deals_ll` container, so `initDeals` is the natural fix. I'm not adding a getter or changing visibility, because both members stay private.

Both members are private, so only references inside this class need updating. The field is used in `onResume`, and the method is called from the response handler after `goodsBeanList.addAll`. I should still search the project for any reflective or string-based use of either name, though that is unlikely. Nothing observable changes: the clear-then-rebuild order, the one-time dialog and the per-resume fetch all stay as they are. A test, if any, should check that the dialog appears only on the first resume while `getIndexJsonData` runs on every resume.